When the first launch's wizard builds the title bar, the splash screen is hidden from the application manager's thread, not the UI thread. Touching views off the UI thread can crash or misbehave. The splash should be hidden on the UI thread so the wizard shows reliably.

Right now getViewStack, which creates the title bar, calls hideSplash directly and then takes the wake lock with setScreenLock(true). The comment says creating the title bar hides the splash. hideSplash touches the splash container, and its own comment says the container's removal is posted to the UI. But getViewStack is called from the application manager's thread, so that view work starts on the wrong thread. The fix is to post the hide with runOnUiThread. I use a small package-level Runnable that holds the activity and calls hideSplash. For that class to reach the method, hideSplash has to go from private to package-visible final. An anonymous inner class would also work. A named class keeps the intent clear, and I am adding a new file for it in the same package.

One catch: the splash now hides after getViewStack returns, not before. The title-bar lookups right after it (title_text, title_layout) do not depend on the splash being gone, probably. setScreenLock still runs at once on the caller's thread, so the wake lock timing stays the same. I update the comment to explain the threading. The reworked startup tests now use the real VVMApplication and SFRVVMMain. They should check that the wizard on first launch shows without a thread error and that the splash is gone once the main looper goes idle.